Debounced click handling is scattered across several helper imports (viewext, clicks, viewclick) that each expose their own setOnSingleClickListener. The shopping-cart product row, like other screens, should use the shared framework click helper so that one implementation governs repeat-tap suppression across the app. Tapping the switch action or the checkbox must still notify the listener exactly as before.

The cart row wires two handlers today. The switch action calls listener?.onSwitchActionClick(cardInfo, parentInfo), and the checkbox calls listener?.onCheckBoxChanged with the cardInfo and the checkbox's current isChecked value. Both go through setOnSingleClickListener from viewext. Other modules import the same-named helper from clicks or viewclick, so repeat-tap behaviour can differ from screen to screen. I want every call site on the framework's click extension in com.seldetra.framework.click. For a lambda body the natural replacement is click. setRepeatClickListener fits places that already pass a listener object, such as the store "more" button. Here both handlers are lambdas, so click keeps them short and leaves their bodies unchanged.

The checkbox case needs care. The handler reads isChecked after the tap. I should check whether click's debounce window could drop a fast second tap while the checkbox still toggles its checked state. If that happens, the UI state and the listener would get out of step. A test should confirm that one tap calls each listener once with the right arguments and that a quick double tap is suppressed. The checkbox stays enabled when checkBoxEnable is null. The old viewext import can then be removed.